The restart-journey navigation target only implements an unclearly named interface with methods b() and a(), so it cannot be handed straight to the standard Navigation component. It should work as ordinary navigation directions with the same action id and Bundle arguments as today.

Today SyncSessionToRestartJourney implements t2.B_2. b() returns R.id.syncSessionToRestartJourney, and a() builds a fresh Bundle with title, content, buttonContent and, probably, the drawable key. The file also refers to R without importing it, so that reference probably does not resolve in this package. I'll make the class implement androidx.navigation.NavDirections and turn b() and a() into the actionId and arguments properties. I'm writing them as getters, not stored vals, so each read still builds a new Bundle, just as a() did. I'll import uk.gov.renriria.app.R so the R ids resolve. The Bundle keys and values stay exactly as they are.

The sibling argument classes move to NavDirections in the same way, including OfflineErrorArgs, which uses a separate NavigationTarget interface with getActionId and toBundle. Any caller that still calls b() or a() needs a look. A test should pin down that actionId equals R.id.syncSessionToRestartJourney and that arguments carries the title int, the content string and the button keys under their current names.